The shared lambda class for small layout, composition and button content is very hard to read and maintain. It refers to Compose runtime and graphics types through short, unclear names such as m0.q2_2, m0.a0_2, m0.p1_2 and g1.d_2, with single-letter calls like slots.i(), path.h() and b.b(). A reviewer cannot tell what the slot-table reset does or what shape an icon path draws. The code should use the libraries' own readable names for slot writing, path building, string lookup and the stock icons, without changing any behaviour.

Today applyChange takes its slots and remember manager as m0.q2_2 and m0.a0_2, and drives them through calls like i(), k(0), G() and A(), plus fields m, r, g, f, h, i, n and b. From how they are used, they are the runtime's SlotWriter and RememberManager. Variant 17 positions to the parent and then closes a group, which is endGroup. Variant 19 also ends the group, 23 and the rest call ensureStarted(0), 20 removes the current group, and the skip path is skipToGroupEnd. The cast in variant 18 to m0.g_2 is a ComposeNodeLifecycleCallback. In the reset branch the check on m is the insert count, and vc.d_2.I is the runtime error helper. The zeroed fields are currentGroup, currentSlot, currentSlotEnd and nodeCount. currentGroupEnd is computed from groups.size / 5 minus groupGapLen.

The same problem runs through the button content. The delete and edit icons are built with an m0.p1_2 whose h, l, m, d, e, f, g, c and b calls are moveTo, verticalLineTo, verticalLineToRelative, horizontalLineTo, horizontalLineToRelative, lineTo, lineToRelative, curveToRelative and close. The builder g1.d_2 is ImageVector.Builder, with a static add-path helper and build(). The explicit close node that is pushed onto the node list becomes PathNode.Close. Labels come from rb.a_2.f0, which is stringResource. The apply button's ready-made icon comes from vc.d_2.k0(), which is DoneKt.getDone().

I only rename. I don't restructure, because the variant dispatch is subtle. Variant 17 must keep positionToParentOf before endGroup. Variant 21 must raise the error when insertCount is nonzero before anything is reset. recalculateMarks must still run before the fields are zeroed, since the comment says it relies on the old positions. Every argument and float literal in the icon paths stays exactly as it is. If I mismatch one letter, for example treating d as vertical instead of horizontal, the icon silently changes shape. So I check each mapping against a known icon: Filled.Edit, Filled.Lock and Filled.Add should read as the familiar Material paths once named. The edit icon's cache field w7.b_2.h becomes EditKt._edit. It has to stay the same lazily filled static, so the build-once behaviour is kept. The delete icon's cache in ka.f_2.p is a name I can't resolve with confidence, so I leave it.

Several receivers stay as they are for now: c1.l0_2, q1.c0_2, k3_2.b, t0_2.b and the layout helpers. They are probably the fill brush, a modifier node, Text and Icon. I would rather not guess wrongly in the same pass. Some comments still speak of slots.i(), vc.d_2.I and "E on the slots". Those need a look so they match the new names. The comment about the apply icon I update to DoneKt.getDone().

Other files use the same helpers and need the same treatment so the codebase agrees on one vocabulary. The theme editor's swap icon, the themes screen's lock icon and Done check, the borders state built through rb.a_2.U (which is mutableStateOf), and the floating create button's add icon and label all change alike. Leftover references to the old names elsewhere still need a search.

A test should pin down that nothing changes. The built ImageVectors for delete, edit, swap, lock and add should hold the same path nodes in the same order as before. Building an icon twice should return the cached instance. A reset on a writer with a nonzero insertCount should fail with "Cannot reset when inserting". A clean reset should leave currentGroupEnd equal to the group count minus the gap length, with the slot counters at zero.